In NavigatationActivity's tab-building loop, each tab spec is held in a variable named as if it belonged to the "choice" tab, but the loop creates every tab. The misleading name should go so the loop reads honestly, with no change to how tabs behave.

The loop in NavigatationActivity runs once per index i. For each index it builds an indicator view from titlesCHS, creates a TabHost.TabSpec keyed by titlesEN[i] with an EmptyActivity intent as content, adds a decor view for titleCls[i] to listViews, and then calls addTab. The spec variable is called tabSpec_choice, which hints that it belongs to one particular tab when it is really the spec for whichever tab the loop is on. It also mixes an underscore into otherwise camelCase naming. Renaming it to plain tabSpec fixes both problems.

This is a local rename only. The variable is declared and used inside the loop body, so its declaration and the addTab call are the only two places to update. Tab tags, indicators, content intents and the ViewPagerAdapter setup all stay the same, so behaviour should not change and no new test is needed. If the existing tabs still appear and switch as before, that is enough confirmation.